Every place that guards a date/time value with the runtime's overflow check has to cast the result back to the type it passed in: `Duration`, `LocalDateTime`, `Instant`. The casts are noise across the duration, date-time and instant implementations. They also hide mistakes: a wrong cast compiles and only fails at runtime. I want the overflow check to hand back a value of the same static type it was given, so callers use the result directly. Behaviour must not change: the same values are accepted, and the same overflow errors reach scripts.

In the duration implementation, every factory and arithmetic method follows one pattern. `ofMilliseconds`, `ofSeconds`, `ofMinutes`, `ofHours` and `ofDays` build a `Duration`, and the `plusDays` through `plusMillis` methods each produce a new one. Each wraps the value in `DateTimeUtils.checkOverflow` and then casts the result back with `(Duration)`. Each also carries a `//noinspection RedundantCast` comment. The date-time methods (`plusYears` and friends, `withYear`) and the instant ones (`ofEpochSecond`, `atZone(...).toLocalDateTime()`, `toInstant(...)`) do the same with `(LocalDateTime)` and `(Instant)`.

The cause is the signature of `checkOverflow`. It probably accepts and returns a general type, since it has to serve `Duration`, `LocalDateTime` and `Instant` alike, and `Duration` is not a `Temporal`. So the compiler only knows the result as that general type, and every caller downcasts. The check itself either returns its argument or throws `DateTimeUtils.DateTimeOverflowException`. That means the cast can never actually fail today, but nothing in the types says so.

The fix I prefer is to make `checkOverflow` generic. It takes a `T` and returns that same `T`, with whatever bound its current parameter type has. The method body needs no change, and call sites infer `T` from the argument. I considered adding typed overloads for `Duration`, `LocalDateTime` and `Instant`. I rejected that because it triplicates the check and still needs a new overload for any future type. Leaving the casts in place is the status quo I want to get rid of. Once the method is generic, I drop the `(Duration)`, `(LocalDateTime)` and `(Instant)` casts at every call site, here and in the date-time and instant implementations. I leave the existing `//noinspection RedundantCast` comments where they are for now. They are harmless, and whether to tidy them is a separate question.

Behaviour should stay identical. The try blocks and catch clauses are untouched. In the duration code, `ArithmeticException | DateTimeUtils.DateTimeOverflowException` still maps to `duration_overflow()`, with the cause deliberately not attached. The date-time code still catches `DateTimeException` and rethrows `dateTime_out_of_bounds()` or `dateTime_invalid_value_or_out_of_bounds()` with the cause. The instant code keeps its own catches too. The multi-line calls, such as `plusNanos(milliseconds * 1000000L)` and the `atZone` chain, only lose the cast prefix, and their arguments stay as they are.

One thing I still need to look at is any other caller of `checkOverflow` elsewhere in the project. If a caller passes a value through a wider static type and relies on the broader return, inference will now give it that wider type. That should still compile, but I should confirm. I also need to check whether anything calls the method with an explicit type argument or through reflection, though that seems unlikely.

For tests, the main guarantee is that the code compiles without casts. Beyond that, the existing overflow cases should keep passing unchanged: for example, `ofDays` with a huge value or `plusYears` past the runtime range must still produce the same script-visible error messages. A small unit test on `checkOverflow` itself is worth adding. It should check that an in-range value comes back as the same instance, and that an out-of-range value still throws `DateTimeOverflowException`. Together these pin down that making the method generic changed only the types and not the check.